When the cart syncs, a saved bundle line keeps whatever link prices were stored with the customer's customization. If the menu has since changed the price of a chosen option, such as a drink that used to cost 4 and now costs 5, the line goes on showing and charging the old amount. The sync should re-price the line from the current menu. It must keep exactly the links and quantities the customer picked, and take each link's price from the menu. Both the selling and the original price on the saved customization should reflect that.

The current test only builds a CustomizationPriceCalculator with the product, with and without a saved CartCustomization. It checks that the total follows the saved selections: 18 with the customization, 12 with the menu defaults. In that setup the saved links carry the same prices as the menu, so the test cannot tell "price from the saved link" apart from "price from the menu link". That is exactly the gap: a saved line whose chosen link has drifted in price goes through unnoticed. The calculator test also never touches the sync path, CartSyncTask2, which is where a stale line actually gets corrected.

I want the sync to match each saved link to its menu counterpart by id. The selection and selectionQty come from the saved customization, and the price comes from the menu. Copying the saved customization's prices wholesale would keep the stale drink price. Recalculating from the menu product alone would lose the customer's choice, because the menu's radio step defaults to a different link, and its stepper link has a quantity of 0 where the customer chose 2. So the links need ids, and the test's link helper has to take one. Without ids there is nothing to match on.

The test pins down one concrete case. The bundle's final price is 10. The saved radio choice is link 2, saved at 4 but now 5 on the menu. The stepper link 3 costs 1.5 and has a saved quantity of 2. The result must be 18, which is 10 plus 5 plus 2 × 1.5, on both getSellingPrice and getOriginalPrice. The menu product also carries the stepper as its own step 2, so the saved step 2 has a menu step to match. I also expect applyProductPrice to return false for this line. I still need to confirm what that return value signals in CartSyncTask2, and the assertion should follow its meaning.

CartSyncTask2 probably pulls in Android classes, so the test class moves to the RobolectricTestRunner. The test name changes to say that the menu price wins. The old defaults assertion goes away, since it covered calculator behaviour rather than sync re-pricing. I also still need to check that the sync handles a saved link whose id no longer exists on the menu without crashing.